The face-person list row loads its thumbnail with an options call whose name, q0, says nothing about what it does, so nobody can tell how the photo is shaped. The thumbnail should visibly come out circle-cropped, consistent with the other face-person and face-event rows.

Today the row's binding passes mboundView1, menuItemThumbnail, the ic_people_thumbnail placeholder from AppCompatResources, and RequestOptions.q0() to ImageViewBindingAdapter2.loadImageUrl. The label is set on mboundView2 right after. The q0 name is unclear, so the intended transform can't be read from the call. Glide's RequestOptions already has a named static factory, circleCropTransform(), that states the intent directly. I'll use it here rather than wrap or comment the opaque call. Probably q0 already did the same thing, but I won't count on that; the named call pins the circular crop down.

The other face thumbnail bindings need the same treatment so the rows stay consistent. These include the selected, static-list, register-person, event and add-done bindings. Some of them still import f_2 or older drawable helpers, and they should move to RequestOptions and AppCompatResources. A test should check that the row's image is loaded with a circle-crop transform and that ic_people_thumbnail still serves as the placeholder. It should also confirm that the label text is unchanged.